Several lookups in the mail validation code and in some portal services build an anonymous generic entity DAO on the spot to run findByExample or findById. These reads should go through each entity's own DAO instead, so lookups follow one consistent path with the context it expects.

In EmailValidator, both the single-device lookup by secSignId and deviceIndex and the check for whether any mobile device exists create a new EntityTypeDao for MobileDevice from a MobileDevice::new supplier and call findByExample on it. That bypasses the MobileDeviceDao, which probably carries the request context and whatever entity-specific behaviour the project attaches to it. I construct MobileDeviceDao with the available context and a null second argument, since that is what the OrgDirectory case does with OrgManager. The return values stay as they are: the first match or null, and "not empty". The SQLException wrapping into MailException with status 500 is unchanged.

The same pattern needs replacing in RequestContext, ActionCreditService, UploadDocService, OrgDirectory and WorkflowStepService. The services that have no context at hand should get their DAOs through DaoFactory.getDao, and their static EntityTypeDao fields go away. A test should check that a matching device is returned, that null comes back when nothing matches, and that the existence check reports false when the filter finds no rows.